When the hero reaches the end of a level map, the door is supposed to appear open beneath the on-screen controls, with its lower half under the attack button. The level walkthrough test never checks that the door actually shows there. A regression that hides or covers it would still pass, because the test only checks that the win screen appears. I want the walkthrough to prove that the open door is visibly drawn at that spot. The frame-recording canvas is also copied into several test classes, and I want one shared version.

Right now the walkthrough test in GameViewTest puts the hero on the floor right of the last monster. It holds right until gameState leaves 0, then asserts state 2 and that the win image shows. At no point does it look at the door while the view is scrolled to the map's end. That moment is exactly where the door sits behind the controls. So nothing stops a drawing-order or layering change from hiding the door there.

I'll split the walk into two steps. The first holds right until the locator has scrolled to the end, meaning game.locator.weizhiX <= MainActivity.screenW - game.mapW, and then asserts game.door.isOpen. The second continues holding right until the state changes, as before. Between them I check visibility by pixels, not by draw order. I take the rectangle of the door's lower half, where the attack button lies over it, and render a frame. Then I move the door a full screen width to the right and render again. The crops of that rectangle from the two renders must not be sameAs each other. Afterwards I move the door back, so the rest of the walk still reaches the door and wins.

I could use the recording canvas's above() to assert that the door bitmap is issued before the attack button. But that only proves ordering. It wouldn't catch an opaque control hiding the door, an offset mistake, or a skipped draw. The shared recording canvas also doesn't paint anything when it records a bitmap, so it can't tell me what ends up on screen. Comparing real renders with and without the door tests what a player would see.

There are edge cases. The coordinates are floats cast to int, and the crop has to lie inside the rendered bitmap. Checking that the door is fully on screen once the map is scrolled to its end is the reason for waiting on the locator first. Moving the door by screenW should take it completely out of the crop without touching anything else. I also have to restore weizhix right away, before any further ticks, or the win would never trigger.

For the cleanup, the canvas subclass that records bitmaps with their positions, circles, plain bitmaps and rectangles moves into GameHost, along with a helper that draws one frame through view.myDraw. GameViewTest then drops its own copy and its Canvas and Paint imports. EnemyTest drops its copy too. EnemyTest's old version also painted bitmaps and rectangles through to the underlying canvas. I still need to confirm that none of its assertions read pixels from that canvas, rather than just the recorded lists. The scrolling test, along with its world() helper and the GameViewRefreshTimer import it needed, also leaves this class. I should make sure the coverage it gave still exists somewhere I'm satisfied with.

The new assertion should pin down three things. The door is open once the map has scrolled to its end. Its lower half visibly changes the rendered frame despite the controls on top. And the level is still won by walking on into the door afterwards.